EditActivity works, but parts of it are hard to read. Locals have names such as `f`, `create`, `create2`, `createFromBitmap2`, `file2` and `noClassDefFoundError2`. Some temporaries are used once and then dropped, such as `height` and `width` copied from `DisplayMetrics`. There are also casts that do nothing. I'd like the blur helper, the save-to-DCIM block, the frame-fitting code and the preview view holders cleaned up so that each name says what the value is. The app must behave exactly as it does now: same sizes, ratios, blur clamping and saved files.

Right now the activity works out the drawing area in four places. Each one fills a `DisplayMetrics`, copies `heightPixels` and `widthPixels` into locals called `height` and `width`, and then sets `screenHeight` to the height minus 130 dp through `AdsInitializer.dpToPx`, and `screenWidth` to the width. Those locals are never used again, so I can compute both fields straight from `displayMetrics`. The formula stays the same, and the comment about the 130 dp toolbar allowance still describes it correctly.

The worst naming is in `blurBitmap`. The parameter is `f`, the RenderScript context is `create`, the intrinsic is `create2`, and the two allocations are `createFromBitmap` and `createFromBitmap2`. It reads like a list of factory calls, not a blur. I'll rename them to `radius`, `renderScript`, `blurScript`, `inputAllocation`, `outputAllocation` and `outputBitmap`. The logic must stay exactly as it is. A radius at or below 0 becomes 0.1, anything above 25 becomes 25, and the output is ARGB_8888 at the input's size. `destroy` must still run after `copyTo`, as the existing comment explains. Renaming must not reorder those calls.

The save block has the same problem. `file` is really the DCIM/app-name folder, and `file2` is the PNG inside it, so they become `folder` and `imageFile`. The `mkdirs`, the exists-then-delete check, the UUID file name and the try-with-resources stream all stay the same. In the catch chain after loading the crop, `noClassDefFoundError2` has a stray suffix with no twin, so it loses the `2`. The preview view holders build a `SpinnerDrawable` in a local only to pass it on, so I'll pass `new SpinnerDrawable()` directly. In the adjuster path, `gpuImageView.capture()` can go straight into `editImage.setImageBitmap`. The `InterruptedException` catch still covers it.

I considered pulling the repeated drawing-area calculation into one helper. Four copies is an obvious pull toward that. I'm holding back because it changes how the code is structured and not just how it reads, and I want this pass to be easy to verify as behaviour-neutral. Inlining the temporaries is enough for now, and a helper can come later.

Removing casts is where I can actually break something. In `setRatio`, I'll keep the `(float)` on the width and drop it from the height. Java then promotes the height to float, so the division is still floating-point: a 1080x1620 crop still gives about 0.667. If both casts were removed it would be integer division and give 0, which I must avoid. For `canvas.drawBitmap(resource, borderWidth, borderWidth, null)`, the implicit conversion to float only works if `borderWidth` is an integral type or a float. I still need to check its declared type. If it turns out to be a double, dropping the cast won't compile, and the cast has to stay.

No behaviour should change, so a test mainly needs to lock down the existing results. For `blurBitmap` that means inputs of 0, a negative value, 40 and something in range: the output is ARGB_8888 at the input's size, and the call doesn't throw on radii that are clamped. A ratio check with a non-square bitmap should show a fractional value and not 0. A save should create a `.png` under DCIM in the app folder. And `screenHeight` and `screenWidth` should equal the display size minus 130 dp, and the full display width, in each of the frame paths.